The filter summary in the store shows a stray leading comma when a language or Lexile range is the first active filter. Choosing only "Español", for example, gives ",Español" instead of "Español". The summary should list the active filters separated by commas, with no leading comma, both when the dialog first shows it and after the user applies the filters.

In FilterDialog the summary is built in a StringBuilder. There are two such places: the code that computes the summary when the dialog is set up, and the code that saves the chosen values into settings under AccountPref keys. In both, the language choice (when it isn't ANY_LANGUAGE) and the Lexile label (when the range is narrower than MIN_LEXILE to MAX_LEXILE, or isn't ANY_LEXILE) are always appended as "," plus the value. Whatever comes before them in sb may be empty, so the comma ends up at the front. When nothing is selected, the empty-sb check swaps in the all-titles text, and that part works.

The smallest fix is to add the separator only when sb already has content. I'll make the same change at all four append sites, so the summary and the saved path can't drift apart. I could collect the parts in a list and join them instead, but that would rework the earlier appends as well, which I'd rather leave alone. The cases to cover are language only, Lexile only, language plus Lexile, and both after an earlier filter. StoreJobsTest currently strips commas before comparing against "Español", which hides this bug. It should assert the exact text.